The shared helpers and global game state (integer square root, random numbers, trig, screen and world sizes, the player, score and the other globals) are being moved out of the main game class into a separate utility holder. The abstract Sprite base class still reaches for these through Game, so it will not line up with the rest of the code. Sprite needs to use the new location for its distance math and its off-screen checks, with no change in how sprites move or when they count as gone.

Sprite uses the global helpers in a few places. The distance method and both velocity-toward methods call Game.integerSqrt on dx*dx + dy*dy. The two visibility checks compare positions against Game.scaledWidth and Game.worldHeight. One returns true when the sprite is past any edge. The other is gated by edgeFlags, where bit 2 is bottom and bit 3 is right. The other sprite classes (Enemy, Enemy2, BounceItem) are already being moved to GameUtil for randomRange, sin, cos, scaledWidth, worldHeight, screenHeight and player. Sprite is their base class, so it has to follow or the two halves will reference different holders.

The edit is only a qualifier swap. I am not changing the arithmetic, the strict > comparisons, the use of halfWidth and halfHeight, or the zero-distance fallback that sets velocityX to -speed. I could keep thin forwarding members in Game, but that leaves two places that look authoritative for the same values. Pointing everything at one holder is cleaner. Sprite does not need its own copy either: worldHeight and scaledWidth are shared bounds and must match what the subclasses use.

Anything still calling Game.integerSqrt or Game.scaledWidth elsewhere needs a look once the members leave Game. A test should pin down the results for known positions: distance for a 3-4-5 offset, the zero-distance fallback velocity, and edge detection just inside and just outside scaledWidth and worldHeight. Those checks confirm the new source values match the old ones.